The countdown screen's code is harder to read than it should be. It returns a bare numeric result code, qualifies its inner timer class with the outer class name for no reason, and misspells the timer's constructor parameter. These should be tidied up with no change in behaviour, so future edits are safer.

CountdownActivity ends through finishWithResult, which calls setResult(-1). That value is what Activity.RESULT_OK stands for, but a reader has to know that. onResume builds the timer as new CountdownActivity.TickTimer(...), which is a redundant qualifier from inside the class. TickTimer's constructor takes milliesInFuture, a misspelling of the millisInFuture name CountDownTimer itself uses. None of this is a bug. It is readability debt, and the same cleanup is going on in the notifier, receiver and messaging classes, which swap magic numbers for named constants and rename odd parameters.

I'll use RESULT_OK, drop the qualifier, and rename the parameter. I'm not reworking the timer logic or the resume-time recomputation, because the goal is zero behavioural change. RESULT_OK is -1, so callers checking the result see the same value. A test only needs to confirm that finishing still delivers RESULT_OK and that the timer still ticks every 1000 ms.